When an Attachment is built from server JSON, its sync state is set with a bare literal 1. That hides what the value means and can drift from the named attachment states used elsewhere. The state should be set as the named "synchronized" attachment state, with the same meaning as before.

In the JSON deserialization path of Attachment, after filling latitude, longitude and address, the code calls setSynchronize(1). The comment says anything built from server JSON is marked as synchronised (1). The literal is a magic number. If the numbering of attachment states changes, or a reader mixes up which integer means synced versus pending, this spot breaks silently. The project already has an AttachmentStateEnum in the constant package, so I will import it and pass AttachmentStateEnum.Synchronized instead of 1.

I still need to check that setSynchronize accepts that enum, or an overload does, and that it maps to the same stored value the 1 did. Otherwise local persistence and sync filters could change behaviour. Other setSynchronize callers using literals probably deserve the same treatment later. A test should deserialize a sample server JSON and assert the attachment's sync state equals Synchronized, and that the stored form matches what it was before.